The group adapter's selection API is inconsistent: listeners leave selection mode and reset selection through differently named, overlapping calls. Every scene-click and style listener should use one consistent way to exit selection mode and reset selection, so each close path behaves alike.

In this listener, both onCancel and the confirm path turn off the background-click button. They then call groupAdapter.setSelectMode(false) and clearSelectState(), notify the adapter, and clear getSelectedGroups() and getSelectedPositions(). Other listeners reset the same adapter through clearChecked, clearSelected, refresh or getSelectedItems. The adapter is being reduced to one vocabulary: setClickSelectMode, clearSelection, refreshAll and getSelectedGroups. Every caller has to move over, or the build breaks.

Here I only swap the two calls for setClickSelectMode(false) and clearSelection(). I keep notifyDataSetChanged and the explicit clearing of both lists where they are. In the confirm path those lists are read by the earlier loop. Whether clearSelection already empties them still needs a look before I drop anything. A test should open the scene-click dialog, cancel and confirm, and check afterwards that selection mode is off and both selection lists are empty.